Data-binding classes reference the click-callback helper under several different names and packages: listeners.ClickHandler, callback.ClickHandler, and app.generated.callback.ClickHandler. The hot-searches list binding and its sibling bindings should all use one shared click-listener type, so the classes compile consistently and can be maintained in one place.

HotSearchesAllBinding currently imports listeners.ClickHandler, implements ClickHandler.ClickCallback, and builds mCallback1 as a ClickHandler with source id 1 before invalidateAll, so the first executeBindings can attach it to moreKeyword. Other bindings point at callback.ClickHandler or app.generated.callback.ClickHandler. They also name the click method differently, with onCallbackClick and handleClick alongside _internalCallbackOnClick. I am settling on callback.OnClickListener with its nested Listener interface. In this class that means switching the import, the implements clause and the constructor call. I keep the source id 1 and the order, so the listener still exists before the rebind that invalidateAll schedules.

The interface method is probably _internalCallbackOnClick, since other bindings are being renamed to it. This class's click override still needs a look to confirm it matches. Every binding that is not shown has to move too, or the build breaks on the removed names. A test should click moreKeyword after the first binding pass and check that the handler receives source id 1.